The library sort backed by RatingComparator orders tracks by rating, but this sort should order them by BPM. Tracks with a higher BPM should come first in its raw order, so users sorting by tempo see a list that actually follows tempo.

Today compareItems takes b.rating minus a.rating as a float. A positive difference returns 1, so the higher rating comes first in raw order. Equal values, and any NaN, fail both sign tests and fall through to the name tie-break that NameComparator provides. The rating field is the wrong key. The fix is to take the difference of the bpm fields instead and keep the rest of the structure. I keep the class name RatingComparator so callers and the ascending flag wiring stay untouched, even though the name becomes unclear. The Javadoc and the tie-break comment need to say BPM.

I still need to check bpm's type on AudioItem. If it is a float, the NaN note still holds. The size and title comparators change alongside this one, so the sort menu as a whole is being realigned. A test should pin down three things: higher BPM first in raw order, equal BPMs ordered by name, and ascending mode reversing the result.